When features are appended starting from a nonzero index, the first appended string is always taken from the front of the array rather than from the requested start position. This duplicates the wrong entry onto the last existing feature and can fail when nothing remains to append. Appending should honour the start index.

Right now, when the listing already has features, the method glues `featureStrs[0]` untrimmed onto the last existing feature. It then continues looping from `start + 1`. Besides a non-empty feature list, the guard only checks `featureStrs.length > 0`. With a nonzero `start`, this concatenates an element the caller meant to skip, and the entry at `start` is silently dropped. It also means that when `start` equals or exceeds the array length, it still glues element 0 on. The glue step should use the same index the loop begins at, so I'll read `featureStrs[start]` and guard with `featureStrs.length > start`. That keeps the "skip start, loop from newStart" shape intact. The comment needs updating too; its example starts from 0, so it stays valid.

Tests should cover several cases. Appending from a nonzero start must glue exactly `featureStrs[start]` and add the remaining entries after it. A start past the end must leave the existing features unchanged. An empty existing list must still add every entry from `start` onward, without gluing.